The RecyclerView adapters raise lint and style warnings. The word-list filter uses an uppercase local variable name that reads like a constant, and the view holders wrap findViewById calls in casts that are no longer needed. These should be cleaned up so the code follows Java conventions and builds without warnings, with no change in behaviour.

In AdapterWordsList, the filter parses charString into a local named LETTERS and compares each row.letters against it. An all-caps name suggests a static final constant, which this value is not, so I rename it to lowercase letters and update its one use in the comparison. The filtering logic itself does not change. The OriginalViewHolder constructor casts three of its findViewById results to View, ImageButton or TextView. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the field and the casts only add noise. The accessor assignment already leaves the cast out.

The same redundant casts appear in the errors, history and definitions adapters, and I remove them there as well. The history adapter also has an unused colorsList and an unused ArrayList import, both of which I delete. Because nothing should behave differently, the tests to rely on are a clean compile and the existing checks that filtering by letter count still returns the same words.